The application class is hard to read and maintain because the splash-ad manager, the splash activity and the manager's methods are known only by unclear names. Readers cannot tell what the allow-list or the activity-filter callback is for without opening other classes. These should carry descriptive names, for example a manager that hands out its allow-list and accepts a value source, so the startup code explains itself. Behaviour must stay exactly the same. Imports also need to follow two classes that now live in different packages, or the file will no longer compile.

Today `WalkApplication` does two things with these classes. Inside a component filter it returns false when the class name equals either `nuwqrpnxik0` or `vmpyi6`. Later it takes a set from the static `qqnneaqhpp4.ᮇ()`, adds four activity classes to it (`euo1`, `wibj8`, `ppkwgbfn9`, `umcqsu2`), and registers a lambda that calls `isAllowedActivity` through `qqnneaqhpp4.㠛().ޣ(...)`. The names hide intent: the second call is plainly an instance getter followed by a setter for the callback. The first returns the allow-list.

I am renaming the types and methods at their declarations: `SplashAdManager` with `getWhiteList`, `getInstance` and `setValueSource`, and `SplashActivity`. I am not adding wrapper methods or aliases next to the old names, because that would leave two ways to reach the same singleton and keep the unclear names alive. Other callers, such as `MainActivity`, get the same kind of rename for their own classes. I also have to update the imports for `wbgjudt7` and `ppkwgbfn9`, which now sit in `com.alipay.sdk.m.q0` and `com.alipay.sdk.m.x`. Every other place that references the renamed classes needs the same update. That probably includes manifest entries for the splash activity, which I still need to check.

The main edge case is that class names are compared as strings through `getName()`, so renaming a class changes that string. Any code outside Java that stores or compares the old names probably needs a look. `getWhiteList` must keep returning the same mutable set that the manager reads, because the four additions rely on it. The comment says a class already in the set is kept once, which a set guarantees. A test should check that after startup the allow-list holds the four added classes, that the filter returns false for `SplashActivity`, and that the registered value source delegates to `isAllowedActivity`.